Merging into a lazily parsed message field loses the data that is already there. Merging another value, raw bytes or an input stream keeps only the incoming content and drops the existing fields. Merges should combine both, following normal protobuf merge rules, with existing fields kept.

In LazyField, each merge path starts from parsedValue.newBuilderForType() (or value.newBuilderForType() in mergeValue). That returns an empty builder of the right type. The code then merges only the incoming data into it: the other ByteString, other.parsedValue, or the input stream. So the "merged" result is really just the new data. The current message is used only for its type, never for its contents. Every caller that expects accumulation, such as two occurrences of the same field on the wire, loses earlier fields.

I want to seed each builder with the current message before merging the new data in. One option is toBuilder(), but I'd have to check that it exists on this Message type. Instead I'll keep the newBuilderForType() pattern already used here and put mergeFrom(value or parsedValue) in front, so the change at each of the three sites stays small. The parse-failure handling stays as it is: InvalidMessageException still returns or keeps the current value. Tests should merge messages with disjoint fields and check that both sets of fields survive, and also cover overlapping scalars, where the incoming value should win.